The download and upload listeners report progress and errors to the host service only through the concrete StandardService class. Callers want any service implementation to receive these callbacks, so each listener should talk to an abstraction rather than one concrete class.

Today DownloadListener reads manager.options.service as a StandardService and calls sendExtras(bundle, requestId) in two places. One is the progress path, which fills in a bundle including "total_size". The other is the error path, which includes "errmsg". UploadListener and BatchDownloadListener have the same pattern. Because of that concrete type, ReaderEnv.service is effectively locked to StandardService. I am retyping the locals as ServiceCaller and calling dispatch(bundle, id). I am not adding an adapter inside each listener, because that would spread conversion code across every callback site.

The bundle contents, the request id and the null-task branch that logs "Invalid param: r1=null" all stay exactly as they are. This only works if ReaderEnv.service is itself typed as ServiceCaller and StandardService implements dispatch with the old sendExtras behaviour. I still need to check both of those, along with any other sendExtras callers. A test should confirm that a mock ServiceCaller receives the same bundle keys and request id for both progress and error callbacks.